Our generated GraphQL operation and adapter code still calls adapter helpers through the `Adapters` holder object, as in `Adapters.obj(...)` and `Adapters.StringAdapter`. The Apollo Kotlin API we build against exposes these helpers differently. We need the code to compile and work against that API with no change in behaviour.

Each operation class, such as `GetQuestionnaireSchemaKeyAndVersionQuery`, builds its `adapter()` by passing its `_ResponseAdapter.Data` object into `Adapters.obj(...)`. The fragment and adapter objects read scalars through `Adapters.StringAdapter` or `Adapters.NullableAnyAdapter`. All of these go through the `Adapters` holder, which the Apollo api package we target now offers as top-level declarations instead: `obj` as an extension on `Adapter`, and the scalar adapters as top-level values. So I switch each import to the specific symbol and call `ResponseAdapter.Data.obj()` or `StringAdapter` directly.

I keep `obj()` with no arguments. I'm assuming the extension's default matches what `Adapters.obj` did before, which I should confirm. Otherwise the objects would be buffered differently and fragment reading could change. The same edit has to be made in every generated operation and adapter file that still imports `Adapters`, so I'll search the project for leftovers. A compile check, plus a test that parses a sample response for one query and checks the resulting `Data`, covers the change.